The health-check ping that generated gRPC clients send before reusing a channel has no time limit. A server that accepts the connection but never answers can stall the caller indefinitely. The ping should give up after a bounded wait so the client can fail over to another channel.

Right now, when needPing is true, CyvivioProcessContainerClient calls stub.internalServicePing on a plain blocking stub that has no deadline. The ping is supposed to show whether a channel is usable. A dead TCP peer may fail fast, but a hung or half-open server leaves the blocking call waiting with no limit, so the whole request hangs and the loop never reaches the next channel. The fix is to derive a stub with withDeadlineAfter(PING_TIMEOUT, TimeUnit.MILLISECONDS) for the ping only. That keeps the real call on the undeadlined stub, because its own duration is legitimately unbounded. It needs a TimeUnit import and a PING_TIMEOUT constant. Where that constant lives still needs a look.

The same pattern appears in the other generated clients, such as MediaJobsBrokerClient, StorageUnitAPIClient, DbServerClient and the LogFollower clients, so they all get the identical change. On expiry gRPC throws DEADLINE_EXCEEDED, which probably reaches the same failure handling as any other ping error, moving to the next channel with needPing left true. A test should point the client at a server that never responds to the ping and check that the call returns or fails over within roughly the timeout.